Opening a policy from the search results calls the intent builder on PolicyWebActivity through an unclear one-letter name, `a`. Readers cannot tell what kind of intent it builds. The call should use a name that says it builds the first-read intent, matching the other policy list listener.

Today PolicySearchItemClickListener does several things when a policy is clicked. It marks the selected policy read and bumps its view count. It saves the policy on the io scheduler and notifies on the main thread. Then it starts the web activity for request code 34 with an intent from PolicyWebActivity.a, passing the activity, the policy and the unread flag. The name `a` says nothing about its purpose. The PolicyItemClickListener2 sibling makes the same call, so both have to move to the new name, createFirstReadIntent, together with PolicyWebActivity itself. Otherwise the code won't compile.

I'm renaming rather than wrapping, because a wrapper would leave the meaningless name alive. Arguments, request code 34 and the activity-level startActivityForResult stay exactly the same, so results still reach the activity's onActivityResult. Behaviour must not change. A test should confirm that a click still starts PolicyWebActivity with request code 34. It should also check that the unread flag is carried as before.